The SMS-code sender in the phone-binding screen takes parameters named tv_time and username. The first is an AuthCodeView and the second is the phone number being bound, so both names mislead readers. Rename them to match what they hold, with no change in behaviour.

sendShortMessage posts the "phone" parameter to the WxCheckCode endpoint. On success it dismisses the progress dialog and toasts the message. If the code is "1" it starts the countdown on the view; otherwise it re-enables the view. onError re-enables it too. The parameter tv_time looks like a leftover TextView-style name, even though the type is AuthCodeView. The value passed as username is the phone number being bound, not an account name. Other screens are getting the same clean-up of vague names like str, bitmap0 and commonBean.

I'll rename the parameters to authCodeView and phone and update every use inside the method and both callbacks. These are plain parameter renames. The anonymous callback only reads them, so nothing about capture changes. The request body, the "phone" key and the success and error branches stay identical. Callers pass arguments by position, so only this method's body needs editing. No test is needed beyond confirming it still compiles and that the countdown still starts on code "1".